The download-aware list adapter keeps two lists per item holder, and their names no longer match what they hold. The list called "done URLs" actually holds local save paths on the device, and the one called "pending URLs" holds the server URLs to fetch. The download method's parameters have unclear numbered names, each subclass names them differently, and some comments point to methods that don't exist. This makes it easy to pass the lists in the wrong order. Rename things so each name says what it holds, with no change in behaviour.

Today each holder in DownloadableAdapter owns two lists, pendingUrls and doneUrls. Subclasses refill them through resetPendingUrls and resetDoneUrls each time an item is bound, and the bind step clears each list just before refilling it. Looking at what the subclasses put in, the names are wrong. ParticleSystemAdapter adds downPath to pendingUrls and savePath to doneUrls. ThemeAdapter adds getDownloadPath results and local save paths to doneUrls. InnerBorderAdapter fills doneUrls from paths under DownloadRoot.ROOT_PATH and then checks them with FileUtils.isFileExists in isLocal. So "done" really means "local file path" and "pending" really means "remote URL". The state calls then pass doneUrls first and pendingUrls second, while the download call passes pendingUrls first and doneUrls second. DownloadManager's own comment describes these as local paths and server paths, but its parameters are called paths and otherPaths.

The naming is the whole problem, and it matters because the two lists are positional. getDownloadState takes local then remote. The base downloadFiles hands remote then local to DownloadManager.downloadFiles. ThemeAdapter calls DownloadManager.download with local then remote. Nothing in the types stops a swap, so the names are the only guard. Right now the names suggest a download lifecycle ("pending" turning into "done") that the code doesn't have. The downloadFiles parameters tag2, pendingUrls2 and doneUrls2 add to the confusion, and each override renames them again (pending/done/size/callback in one subclass, urlList/pathList/size in another). In Kotlin, an override whose parameter names differ from the base also risks named-argument mix-ups and warnings.

I'm going with remoteUrls and localPaths for the fields and resetRemoteUrls and resetLocalPaths for the abstract hooks. I'll use the same names, plus tag, fileSize and listener, as the downloadFiles parameters in the base class and every override. I considered pairing each URL with its path in one structure, since ThemeAdapter relies on index i of one list matching index i of the other. But that would change the DownloadManager contract and every caller. Here I only want clarity with identical behaviour. I'm also leaving the argument order at every call site untouched, and only the names move.

One detail needs care. Naming the base downloadFiles parameters tag, remoteUrls and localPaths shadows the holder's private tag and the two list properties inside that method. The body only reads the parameters, so it stays correct, and the click handler still passes this.tag and the member lists in. The single-URL branch still checks remoteUrls.size == 1 and calls downloadFile. Otherwise it calls downloadFiles with local paths and fileSize. ThemeAdapter's comments refer to onPathsCleared and onUrlsCleared, and neither exists. They should point at resetRemoteUrls and resetLocalPaths, and the comment mentioning "the size argument" should say fileSize.

Outside the adapter, every subclass has to rename its overrides and its uses of the fields: the particle, theme and inner-border adapters, and probably others I still need to search for. In DownloadManager, getDownloadState and its getState, getStatus and queryState aliases should take localPaths and remoteUrls. Their logic concatenates both lists, so the rename is cosmetic there. I also need to check for callers that pass named arguments, since those would stop compiling, and for Java subclasses that override the reset hooks.

Tests should pin down that nothing changes in behaviour. Binding an item should clear and refill both lists, so old entries don't carry over. getDownloadState should return the same state for a given holder as before. A holder with exactly one remote URL should go through the single-file download, and any other count should go through the multi-file path with local paths and fileSize. For ThemeAdapter, a check that both lists have the same length after reset would catch the order and pairing rule breaking.